ListEditAction and a set of sibling callback classes implement the unclear Q9.k_2 interface through a method named a. Kotlin code that expects a standard one-argument function cannot call them directly. They should behave as ordinary Kotlin function values, so callers can pass and invoke them without adapters.

ListEditAction records one edit on a ChangeTrackingList. Its mode picks the behaviour: 0 inserts element at index, and 1 replaces at index or returns false without a change when element is null. It exposes this through Q9.k_2's single method a(Object). That interface has an unclear name and is not the standard Kotlin function type, so anything typed as Function1 cannot take these objects. I want ListEditAction to implement kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body untouched so insert and replace behave exactly as before.

A bridging adapter would be less direct, and so would keeping both interfaces. The same swap has to go through the sibling classes as well: IndexedContentTypeLambda, SemanticsLambda, SelectorLambda, WindowAction and others. SlotClickCallback and UiModel.baseConfigurator hold or cast these callbacks, so they must move to Function1 and Function0 at the same time. Any remaining caller of .a(...) on these objects still needs a look. A test should check that invoke in mode 0 inserts and shifts, that mode 1 replaces, and that mode 1 with a null element returns false and leaves the list unchanged.